In the speaker list, a row for a speaker who is not talking sometimes shows at full opacity. It should look dimmed. This happens after scrolling, when a row that was used for a talking speaker gets reused. Only the speaker who is actually talking should stand out, so users can tell at a glance who is speaking.

In the bind logic of SpeakerAdapter, each branch handles a different layout. One shows layoutSpeakerZero and the other shows layoutSpeakerOne. Each branch sets the layout's alpha to 1F when speaker.isTalking is true, but neither sets alpha when it is false. A RecyclerView reuses view holders, so a row that was bound to a talking speaker keeps alpha 1 when it is rebound to a silent one. The dim look then depends on whatever state was left over from before.

The fix is to give each if an else branch that sets that layout's alpha to 0.5F. Every bind then sets opacity explicitly in the layout it shows. I could reset alpha once at the top of the bind instead, but keeping the else next to each if matches the current structure. I'm assuming 0.5F is the intended dim level; the resting alpha in the row's layout XML probably needs a look to confirm it matches.

A test should bind a holder with a talking speaker, then rebind the same holder with a non-talking one. It should check that the alpha becomes 0.5 for both the zero and the one layouts.